The book mall's top list page no longer builds: it sets up its ranking tab strip through calls that don't match the selector view and listener now in use. In list mode it should still show the four ranking buttons, highlight the current tab and respond to taps.

In `refreshPage`, the LIST case calls `setTabImages` on `activity.topTypeView` with the four `market_jp_bt_*` drawables. It then calls `setSelectedTab(tabIndex)` and installs a `TabLog(this, activity)` through `setOnTabSelectedListener`. The selector view's API is probably now `setButtons`, `select` and `setListener`, and the tap handler is probably `ChoiceListener`, built from the same page and activity. I could add old-name shims to the view. I'd rather move this call site to the current names than keep two APIs alive for one caller. Other callers of the old names, and whatever still refers to `TabLog`, still need a look.

I keep the call order: buttons first, so that `select(tabIndex)` indexes a button that exists, and the listener last. I still need to check whether `select` fires the listener. `tabIndex` has to stay within the four buttons. Other page types and the period-tab hiding after the switch stay as they are. A test should confirm three things in LIST mode: the four drawables appear in order, `tabIndex` is highlighted, and a tap reaches the new listener and refreshes the page.